The hand-written binding class for the device list row is named DeviceListItemBindingImpl, and its constructor takes its binding component as a plain Object. It should be named after the device_list_item_layout it binds and take a typed DataBindingComponent. That makes it match generated-binding conventions and gives callers a typed constructor.

Today DeviceListAdapter builds each Holder in onCreateViewHolder. It inflates R.layout.device_list_item_layout and wraps the view in DeviceListItemBindingImpl, passing null as the binding component. That class extends DeviceListItemBinding and looks up the button, container, icon, name, date and status views by id. Its name does not follow the layout name, and its constructor takes an untyped Object for the component. I am renaming the class to DeviceListItemLayoutBinding, after the layout file, and typing the first constructor parameter as DataBindingComponent.

In the adapter, only the import and the constructor call change. The holder still receives a DeviceListItemBinding, and null still fits the typed parameter, so the inflate call stays as it is. Any other place that builds or imports the old class name probably needs the same update, and I should search for it. A test should inflate a row through the adapter and check that the binding finds all six views and shows the bound device.